On the edit-store screen, Save stays disabled for the purchaser and financier roles unless the list still holds the empty placeholder entry next to a real user. If a role has real users but no placeholder, the form is wrongly treated as incomplete and the store cannot be saved. Save should be enabled whenever each such role has at least one real user, with or without the placeholder. Saving should also not break or overwrite the accountant list when the financier role has no entry at all.

In inputChange, the storage manager check needs a non-null list with no emptyUser and size above zero. That part is fine. Every other role uses infos.contains(emptyUser) && infos.size() > 1, so it only passes when the placeholder is present. A list with only real users fails, even though that is clearly valid. I'll make the condition depend on the placeholder: if the list contains emptyUser, it needs size above one; if not, it needs size above zero. Either way this means "at least one real user". I'll keep the infos != null guard. I'll also reword the Javadoc so it no longer says the placeholder is required.

The save click handler calls store.setAccountantList with the result of ArrayUtils2.filterCheck on models.get(FINANCELER). If that key is missing, get returns null. How filterCheck handles null still needs a look. Even if it copes, it could replace the store's existing accountant list with null or an empty list. So I'll only set the accountant list when models contains the FINANCELER key, and leave the store's existing value alone otherwise. I won't guard the purchaser list the same way, because this change only concerns the financier role. The storage manager get(0) still relies on inputChange having enabled Save, and the existing comment keeps saying so.

Tests should check that Save is enabled for a non-storage role holding only real users, and for one holding the placeholder plus a real user. Save should stay disabled when the role has only the placeholder, or an empty or null list. Another test should show that saving without a FINANCELER entry leaves the accountant list as it was.